The app's callback classes implement readable aliases (OneArgCallback, TwoArgCallback and so on) that only rename Kotlin's standard function types. This adds an indirection readers have to chase. The classes and parameters should use the standard function types directly, with the aliases gone.

SideEffectLambda extends Lambda<Any>(arity) and also implements OneArgCallback, which the bridge file in app.functions defines as a typealias for Function1<Any?, Any?>. NoArgCallback, TwoArgCallback and ThreeArgCallback likewise rename Function0, Function2 and Function3. Because these are typealiases, writing Function1<Any?, Any?> in their place leaves the resulting types identical. Only the import of app.functions goes away, and invoke(p1: Any?) keeps overriding the same method.

I am deleting the four readable aliases from the bridge file and keeping c_2 and the other aliases defined there. The header comment needs rewording to say it now bridges only Function1 and Function2. Every user has to switch at the same moment, or the build breaks: SwitchLambda, DialogLambda, SemanticsSetter, StateUpdater, CollectorLambda, ScrollActionLambda, AcademicTaskContent, FormSectionContent and its parkedModes casts, plus any other file that imports these names. A full compile is the real check. After that, a test can confirm that SideEffectLambda is still a Function1 and still returns Unit for each kind.